The paginated test centers list sometimes loses real entries. Whenever a page load finishes (with an empty last page, a failed response or a network error) the screen removes the last row, on the assumption that it is the "loading more" placeholder. But that placeholder is only there when the previous page was full. When it isn't there, a genuine test center disappears from the bottom of the list. A first-page failure may also try to remove a row from an empty list. Only the placeholder should ever be removed, and only when it is actually showing.

Right now every outcome of a page request except a successful first page calls adapter.deleteLastData() with no condition. That covers the last-page branch, the branch that appends a later page, the unsuccessful-response branch and the Volley errorListener. A trailing placeholder row (the "abc" item) is appended only when centersList.size >= PAGE_SIZE. So after a short page there is no placeholder, yet the next completion still drops the last row. In that case the row is a real center. On a first-page failure the list is probably empty, and removing its last element may fail or quietly do nothing, depending on how the adapter handles it. That still needs a look.

The root cause is that the activity doesn't know whether the placeholder is present. I'll track that in a boolean field next to pageLoading and isLastPage. I set it to true right after each adapter.addNewData call that adds the placeholder, on both the first page and later pages. Every removal then goes through the same guard: delete only when the flag is set, then clear it.

The code hints at another option: inspect the adapter's last item and check whether it is the placeholder string. That ties the activity to the adapter's internal data and to a magic value, and a real row could in principle compare equal. An explicit flag mirrors exactly the decisions this class makes, so I prefer it. I keep the notifyDataSetChanged calls where they are so the UI refresh behaviour doesn't change.

One edge case needs checking. If anything else clears or resets the adapter, such as a refresh or a new search that restarts at page 1, the flag must be reset too. Otherwise a stale true would remove a real row. I'll review those paths. A test should cover this: load a full page and then a short page, then trigger an error or an empty response, and confirm every loaded center is still there. A first-page error on an empty list must not throw. The placeholder must still disappear once the last page arrives.